The city list in the pop menu gets out of step with what is on screen. Tapping the GPS header while the city panel is closed leaves the menu believing the panel is open, so later taps probably act wrongly. The open/closed state should always match the panel.

Right now `cityListExpandAnimationShow` and `cityListExpandAnimationGone` each flip `isCityListShow` with a negation. The doc comment says they must alternate. That holds only if every caller pairs them. The GPS header calls `cityListExpandAnimationGone` even while the panel is closed. The first such call turns the flag to true although nothing is showing. From then on the flag is inverted, and any logic that reads it makes the wrong choice.

I could guard the GPS header so it skips the hide when the panel is closed. But the hide method is a natural "make sure it's closed" call, and other callers may rely on that. It is more robust to have each method set the flag to the state it produces: true when showing, false when hiding. Repeated hides then leave it false.

I'll also rewrite the doc comment to describe that contract instead of the alternation rule. Whether the hide animation and its `removeView` of `layoutCityRight` behave sensibly when the panel was never added still needs a look.

A test should open a city list, tap the GPS header while it is closed, then open and close again. After each step it should assert the flag matches the panel's visibility, including after two hides in a row.